The placeholder helpers for lists (show data, empty-data placeholder, no-network placeholder with reload) exist twice: once in the base activity and once, copied line for line, in the base fragment. The two copies already differ slightly in how they read the no-network string, and any fix to the empty-tip rule has to be made in both places. There should be one shared implementation that both activities and fragments use. Existing callers should keep working unchanged, and the placeholder behaviour should stay exactly the same.

In UserBaseActivity the three methods visLoadDataView, visLoadNullView and visLoadNoNetworkView are instance methods. They toggle visibility on the refresh layout and placeholder views, set the empty-box image and set the tip text. UserBaseFragment holds its own copy of all three. The only instance state they touch is in visLoadNullView, which calls the activity's getString to compare the current tip with car_tip_12. The fragment copy does the same comparison through placeholderTv.getResources().getString.

Because that one call is the only thing tying the methods to the activity, I can make all three static and take the string from placeholderTv.getContext().getString. Then the fragment methods can forward to them. I keep the fragment's public instance methods with the same signatures, so subclasses and call sites compile as before. I also keep the activity methods public, and calling a static method through an instance still works, so activity callers are unaffected. I considered a separate helper class, but keeping the code in the activity needs no new file and keeps the documented behaviour where it already lives. Once the bodies move, the fragment no longer needs its TextUtils and R imports. Any subclass that overrides these methods in an activity would stop compiling once they are static, so I still need to search for overrides.

The rule for the empty-data tip must not change. An empty tip, or one equal to the no-network text, becomes mine_tab_46. Any other tip the caller set beforehand is kept. A test should cover all three cases from both a fragment and an activity, and check the visibility of reloadLl in the null and no-network states.